Downloads can end in a bad state in several ways. A caller that starts collecting a shared download after it has already finished never receives the result and waits forever. A failed download stays cached for its URL, so it can never be retried. When the server gives no content length, a cancelled download is treated as complete and its partial data replaces the target file. Temporary files are also left behind whenever a download fails. Downloads should always report their outcome, be retryable after they finish, and never leave partial or stray files.

Right now each URL gets one flow, stored in `downloadMap` and shared through `shareIn(AppScopes.mainScope, SharingStarted.Lazily)`. With no replay, the single `Result` goes only to collectors that are already subscribed. A later caller gets the same cached flow and never sees the value. The entry is also never removed. A URL that failed once keeps handing out that dead flow, so retrying is impossible.

My fix is to give `shareIn` a replay of 1 so late collectors still get the `Result`. I also want a `finally` in the download block that removes the URL from `downloadMap` under the same lock that guards it. That covers both success and failure. On success the next caller should be served by the existing-file check that the comments mention. On failure the next caller builds a fresh flow. I could evict only on failure, but removing in every case keeps the map from growing and avoids relying on a flow that has already run. One detail: the removal probably runs just before the value is emitted. A caller arriving in that gap could start a second download, and after success it should find the file already in place. That gap still needs a look.

In the streaming function, the loop stops either at end of stream or when `cancelFlag` is set. After the loop, only the length check catches a cancel, and only when `totalBytes > 0`. With an unknown length, a cancelled partial file goes through `moveFile` into `targetFile`. So inside the output block I'll throw if `readCount != -1`, meaning the loop ended because of a cancel. The existing length check stays for truncation. I'll wrap everything in try/finally with `file.delete()` so the temp file from `createTempFile` is always cleaned up. After a successful `moveFile` the temp file is probably already gone, or it is a leftover copy, so the delete is harmless either way. That depends on how `moveFile` works, which I should confirm.

Tests should pin down four things. A collector that subscribes after completion still gets the `Result`. A second request after a failure triggers a new download. Cancelling a download with unknown content length creates no target file and fails. And no temp file is left after either a failure or a success.